The goods-receipt message card builds two click handlers: the red goods button, and the goods area, which always queries goods details. Both pass their values through throwaway local copies with numbered names such as finalExpansionBean2 and finalIssueReceiptsForGoodsContentBean1. The extra copies and numbering make the handlers hard to read and easy to mix up. I want this code tidied so each handler reads plainly, with click behaviour exactly as it is today. Sibling message providers are getting the same kind of cleanup.

Right now, before each lambda that calls getGoodsDetails, the provider copies expansionBean and bean into fresh locals. One pair is numbered 2 and 1, the other 1 and unnumbered. The lambda then uses those copies along with the context and the target id. The target id falls back to an empty string when message is null or its target id is empty. Java lambdas can capture only effectively final locals, and that rule probably explains the copies. But bean only needs a copy if it is reassigned somewhere in the method. I still need to confirm that it is assigned exactly once. If so, the lambdas can capture it directly.

expansionBean is different. It is probably reassigned during parsing, so it still needs a final copy. I'll keep one copy per handler and give both the same plain name. Reusing the name is legal only because the button's copy sits in a nested block that closes before the goods-area copy is declared. Neither scope shadows the other. I'm keeping expansionBean's copy rather than reorganising how it is assigned, because that would touch parsing logic I don't want to disturb.

Behaviour must not change. Both handlers should still call getGoodsDetails with the same bean, context, extended properties and target-id fallback. The grey, unclickable button path stays as it is. The main check is that the file compiles. A test should pin that tapping the button and tapping the goods area each trigger the details query with identical arguments, including the empty-string target id when message is null.